When a table is browsed with a data filter, the query text shown for the scan is not valid SQL. The filter conditions come right after the table name with no WHERE keyword between them. The result reads as a broken statement, which confuses users and makes the displayed query useless to copy or inspect. The displayed text should be a proper SELECT with a WHERE clause whenever the filter has conditions, and that should be covered by a test.

BigTableScanStatement builds its query string for display only, and a comment there says execution builds its condition separately. It appends "SELECT * FROM " and the table's UI-qualified name. Then, when dataFilter is non-null and hasConditions(), it hands straight off to SQLUtils.appendConditionString. That helper apparently writes only the condition body, so the output jumps from the table name to something like "visits = 42 AND (...)". The fix is to append " WHERE " inside that same branch, just before the helper call. Putting it there means an unfiltered scan still reads plain "SELECT * FROM table", and a filter without conditions does not leave a dangling keyword. Since execution builds its condition separately, actual scans probably aren't affected. One thing still needs a look: the DBException catch path. If it leaves " WHERE " trailing when condition rendering fails, the display is wrong in that case.

For the test, I'll add a check to BrowseAndReadTest right after the existing byValue read. The filter there has an EQUALS condition plus a custom where-string. The check opens a session through the test host against the data source's default instance, casts it to BigTableSession, and asserts the exact string "SELECT * FROM prod.users WHERE visits = 42 AND (RowKey ~ 'user#[12]')". That pins the keyword, the spacing, and how the custom where clause is parenthesised and joined with AND. The session is closed with try-with-resources.